Building a message snapshot fails with a NullPointerException when a message is only partly populated. This happens when a resubmitted state has no resubmitting message, a referenced message has no "Rejected" metadata, there is no packaged state, a child message has lost its parent, or there is no current routing id. It also fails when the snapshot is read back through JPA, because its state map is not restored. Snapshots should still be built and queried in these cases, with the affected fields simply left empty, so that one incomplete message does not break snapshotting or tracking.

Right now the snapshot code chains calls through objects it assumes are present. For a resubmitted reference, it casts the "Resubmitted" state and calls getResubmittingMessage().getCoreId() without checking the inner result. For a ref-to message, it reads getMetadataMap().get("Rejected").getValue() straight away. It calls bp.getMessageSecurity() on the packaged state. For a child message, it reads rm.sequence.id and rm.sequence.message.type from the parent. In the routing-id loop, it calls currentRoutingId.getId(). Any of these values can be null on real data, and the whole snapshot build then fails on an optional detail. Separately, getState reads from messageStates, which is transient, so on an instance loaded through JPA that field is probably null and every state lookup throws.

The smallest fix matches what the code already does around these spots. Each result already goes into a local variable, and later code already handles null for it. coreIdRefResubmitted is only set when available. booleanValue goes to Boolean.parseBoolean, which returns false for null, so a missing "Rejected" entry just means not rejected. ms is already null-checked before the algorithm names are read. sequenceId is checked before the WS-RM label is added. routingIdType just stays unset if nothing matches. So I guard each dereference at the point it happens and leave the rest of the logic alone. For getState I return null when the map is absent. Rebuilding the transient map after load is a larger change, and callers probably already treat a null state as "not present".

A few edge cases to keep in mind. The routing-id guard checks currentRoutingId on every loop pass. That is harmless, and the loop simply finds no match. The child path still casts getState("Child") and calls getParent(), so a missing Child state on a child message would still throw. I am only guarding a null parent here. The metadata lookup is done twice in the ternary, which is acceptable for a map get. The resubmitted check still needs stateResubmitted to actually be a ResubmittedMessageState, as before.

Tests should build snapshots from messages that each lack one of these pieces. One covers a resubmitted state with no resubmitting message, where coreIdRefResubmitted should stay null. One covers a ref-to message without "Rejected", where isRejected should be false. The others cover no packaged state, a child whose parent is null (no WS-RM protocol label), and a null current routing id. Each should finish without an exception. A further test should call getState on a snapshot with no messageStates and expect null.